The null checks in the listener and data classes go through three separate helper classes named NullChecks, each in a different package (util, checks, runtime). One of them spells the parameter check differently from the others. So the same guard is written three ways, and each copy has to be kept in step. Every one of these call sites should use the single null-check and equality helper from the Kotlin runtime instead. What each guard checks, which navigation it leads to, and what equals returns must not change.

In this click listener, each branch of the switch starts by checking that `activity` is non-null under the name "this$0", using `NullChecks.checkNotNullParameter` from the `util` package. It then builds an Intent on `activity.getApplication()`. Indices 0 and 1 open `LetterStrokeActivity` with a "which" extra. Indices 2 and 3 open `LetterVoiceActivity`, 4 and 5 open `LetterVoice2Activity`, and 6 and default open `LetterPracticeActivity`, each with a "letter" extra from "3" upward. Default sends "8". Judging by the comment about index order, index 7 probably falls into default. Each branch also declares an unused `DEFAULT_INDEX` local.

The problem is not in this file's logic but in where the guard comes from. Across the listeners and data classes I find `util.NullChecks`, `checks.NullChecks` and `runtime.NullChecks`. `HideItemClickListener` calls `checkParameterNotNull`, while the rest call `checkNotNullParameter`. The data classes (`WordData`, `WordDataRed`, `RandomData`, `LetterData`) also use `areEqual` from these helpers in their equals methods. Three near-identical helpers, with one spelling that differs, means three things to keep in step and a real chance that they already behave slightly differently on a null.

I could pick one of the three and point everything at it. But the names "this$0", "$binding" and the data-class style of equals match exactly what the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` provides. It already offers `checkNotNullParameter` and `areEqual` with these signatures. Using it lets me drop all three local helpers instead of crowning one. Each call site then only needs its import and qualifier changed, and the method names stay as they are. The only method rename is in `HideItemClickListener`, where `checkParameterNotNull` becomes `checkNotNullParameter`.

Edge cases mostly concern behaviour on null. `Intrinsics.checkNotNullParameter` throws when handed null. I should confirm that the old helpers also threw, and which exception type. Any caller catching a specific type, or any test asserting on the message, may see a difference. The parameter name passed in stays the same, so a message built from it should still name the same parameter. For equals, `Intrinsics.areEqual` treats two nulls as equal and otherwise defers to `equals`. `WordData` and `WordDataRed` allow `jp` to be null, so that null-safe path matters. The `Float.compare` handling of `sp` is untouched.

Beyond this file, every other user of the three helper classes has to switch, including the files I have not opened yet. Once nothing imports them, the `util`, `checks` and `runtime` NullChecks classes can probably be removed. That still needs a look for any remaining references. I also need to check that the Kotlin standard library is actually on the compile classpath for these Java sources, since `Intrinsics` comes from it.

A test should pin down the outcome for this listener. For each index it should check that the started Intent targets the expected activity class. It should also check that the Intent carries the expected extra key and value: "which" for the stroke screen, and "letter" with "3" through "8" elsewhere. A listener built with a null activity should fail at the guard rather than later on `getApplication()`. For the data classes, tests should cover null arguments at construction, and equals with null `jp` on both sides and on one side. They should also check that `RandomData`, `WordData`, `WordDataRed` and `LetterData` instances with equal fields still compare equal.